The GML handler and the extended encoder and parser classes around it depend on codec types with one-letter names such as E, n, m, i.a and v. Some also need fully qualified names, because org.calderio.graphml.m.d and .c collide with the serialization c and d. This makes the code hard to read, review and extend. I want these codec types referred to by descriptive names. The parser factory should take the same graph type the handler already passes in. GML reading and writing must behave exactly as it does today.

Right now the GML handler's write method takes a lock and saves the current encoder factory from c.b(). It then installs an anonymous subclass of m through c.a. That subclass builds node, graph, edge and GML encoders from types named E, n, B, D, A_2, f and the fully qualified org.calderio.graphml.m.d and org.calderio.graphml.m.c. The read method works the same way. It saves the parser factory typed as F, then installs an anonymous subclass of a. Its overrides return i.a and cast child parsers to v and the parent to o. None of these names says what the type is. A reader has to open each class to learn that n is the hierarchy encoder that the node, edge and inter-edge encoders share, or that o is the parser that holds getId2Node.

The codec package is getting descriptive names across the board. Examples are Encoder, HierarchyEncoder, GraphEncoderFactory, NodeEncoder, ParserFactory, GmlParserFactory, FolderGraphParser, BaseParser and NestedGraphParser. GmlParser's nested interface is renamed from ParserHandler to ParseHandler. The ParserFactory methods now take V instead of Graph2D, which matches the V graph that the anonymous overrides here already receive. This file has to follow along. Otherwise the @Override methods stop matching their supertypes and the casts point at types that no longer exist.

The mapping here is one to one. Each type from the old import list maps to one descriptive name, and the two fully qualified edge types under org.calderio.graphml.m become EdgeEncoder and NodeLabelEncoder, imported from codec. I could have kept them fully qualified, which is what the code does today to avoid clashing with the serialization c and d. With descriptive names there is no clash, so plain imports are cleaner. I also thought about hiding the codec types behind local wrappers. That would add indirection without any change in behaviour, so I am doing a direct rename instead. The calls into c.a, c.a() and c.b() keep their names in this file. The lock, the one-element parser array and the comments about the ignored argument to createGraphEncoder also stay as they are.

Some details need care. The casts (HierarchyEncoder) e in createNodeEncoder and createEdgeEncoder must still hold at runtime. That depends on createGraphEncoder passing the HierarchyEncoder it creates, and it does. In createNodeParser, the parent cast to FolderGraphParser relies on ExtendedHierarchicGraphParser being a subtype of it, and I probably need to confirm that. createInterEdgeParser and createInterEdgeEncoder are called here but not overridden, so their inherited signatures have to line up with the renamed types.

Other files have to change as well. ExtendedHierarchyNodeObjectEncoder now extends NodeEncoder and encodes into GmlWriter. ExtendedHierarchyEdgeObjectEncoder extends EdgeEncoder2 and keeps a HierarchyEncoder. ExtendedHierarchyNodeParser extends NestedGraphParser and takes a FolderGraphParser and a ParserFactory. ExtendedHierarchicGraphParser, ExtendedEdgeParser, ExtendedGraphObjectEncoder, ExtendedGmlObjectEncoder and CustomNodeRealizerObjectEncoder still need a check against their renamed supertypes.

Since behaviour should not change, tests should pin down a round trip. A test should write a network with group nodes, inter-edges, node and edge attributes and labels, then read it back and compare the two. It should also check that the previous encoder and parser factories are restored after each call. And it should confirm that reading still sets hasCoordinates when a nested graph carries coordinates.